When a weather alert tip fails to appear, nothing records why, because checkAndShowTipPushDialog in PushTipDataManager catches every exception and silently discards it. The failure should be reported in the device log with its stack trace, so missing alerts can be diagnosed. The app should still not crash.

Today checkAndShowTipPushDialog wraps its work in a try block whose catch on Exception has an empty body. That work is parsing pushJson, which takes precedence, falling back to dataBeanList, and showing the tip dialog. A bad payload or a failure while building the dialog vanishes without a trace. The method's doc comment even says exceptions are swallowed. Rethrowing would risk crashing the host activity on malformed push data, and narrowing the catch would need me to know every failure mode of the JSON parsing and dialog code. So I keep the broad catch and only make it visible. I'll call Log.e with a fixed tag, a short message and the exception itself, so the stack trace is included, and I'll add the android.util.Log import.

The early return for landscape stays as it is. It is not an error, so it does not log. The doc comment should change from saying exceptions are swallowed to saying they are logged. A test should feed a malformed pushJson and check two things: the method returns normally, without throwing, and an error entry appears under the PushTipDataManager tag.